When a user signs out, the device data (devices, locations, alerts, fitness data, terminated devices, tracking frequency, classroom settings, device contacts) stays in local storage. The next account could then see the previous user's devices. Sign-out should leave every device table empty. Separately, the user-scoped device stream still calls an unclear single-letter method instead of a plain filter.

Today DeviceRepository holds DAOs for eight device tables: deviceDao, locationDao, alertDao, fitnessDao, terminatedDao, trackingFrequencyDao, classroomSettingDao and contactDao. Nothing in this class empties them, so records from one session outlive a sign-out. I am adding a static method that takes the singleton and calls clearTable on each DAO in turn. I make it static so sign-out code can call it without holding a repository reference. Whoever runs sign-out still has to call it, and I need to check where that happens. The database helper also registers these models, so the tables it clears should exist. A test should fill every table, call the method, and check that each one comes back empty.

In the user-scoped observable, observeAllDevices is followed by `.b(new UserChangesFilter(currentUserId))`. The name is unclear. The intent, stated in the comment, is to filter by the current user, so I change the call to `filter`. The filter predicate stays the same.